The residual APK screen and its sibling app-list screens call vendor-specific ListView and Button extensions that are not part of the standard Android API. They need to build and run on a stock platform, so these calls must go while current list and delete-button behaviour stays intact.

In ResidualApkFragment, the delete button gets semSetButtonShapeEnabled(true) when Utils.isButtonBackground(mContext) is true. Otherwise it gets the action_button_background drawable. The residual APK list also calls semSetGoToTopEnabled(true, 0). Neither method belongs to the standard Button or ListView API; a comment elsewhere calls the go-to-top call a platform extension. Against a stock SDK these calls probably do not compile. I'm dropping them instead of wrapping them in reflection or a runtime check, because they only add an optional go-to-top affordance and a button-shape hint, and nothing else depends on them.

I'll leave the isButtonBackground branch as an empty if, so the else path that sets the drawable keeps its exact condition. The same removals go into UnusedAppsFragment, DownloadedAppsFragment, ZippedAppsFragment, PreloadedAppsFragment, DisabledAppsFragment (which also drops semSetDragBlockEnabled) and both install-to-SD-card activities. Other sem* calls in the project still need a look. A test should check that the lists still get their adapters and accessibility settings, and that the delete button's background follows isButtonBackground.